Adding a slot that runs past midnight in the heating week schedule editor can erase a slot already set on the following day. For example, with a morning slot on Sunday, adding a Saturday slot from 23:00 into Sunday morning makes Sunday's existing slot disappear. The overnight slot should split across the two days and leave the next day's existing slots intact. Otherwise users silently lose schedule entries they set earlier.

An overnight entry is saved as two `TimeSlot`s. The first goes on `dayPosition`. The second goes on the next day, starting at 0. `nextEntryId()` always scans `schedule.days[dayPosition]`, so it returns the highest index on the current day plus one. The next-day half then reuses that same `entryId`, as the old comment intends. That index is only free on the current day, though. On an empty Saturday it comes out as 1, and Sunday's existing slot may well have index 1. Saving the second half under an index that already exists on Sunday probably makes it replace that slot, and that is exactly the loss users see.

I'll give `nextEntryId` a day parameter. The current-day callers pass `dayPosition`, and the next-day half always asks for a free index on `(dayPosition + 1) % 7`, so the week wraps from the last day to the first. I considered keeping the shared index and bumping it until it is free on both days, but the two halves already live on separate days with separate slot lists. An index only has to be unique within its own day, so asking that day is simpler. One open point: when an existing overnight entry is edited, the second half now always gets a fresh index. Whether the old next-day half is cleaned up somewhere else still needs a look. A test should create a Sunday slot, then add a Saturday slot ending on Sunday morning, and assert that Sunday keeps its earlier slot alongside the new leading one.